In AnimUtils, the helper that slides a ListView down out of view is called translateAnimation2, and so are its static field and getter. The "2" suffix says nothing about what the animation does, so callers cannot tell it apart from the other helpers without reading the body. The helper and its accessor should have names that describe the list slide-out. Behaviour stays exactly as it is.

Right now translateAnimation2(duration, listView) builds a TranslateAnimation. Its Y offset runs from 0 to 1, relative to the view itself, so the list moves down by its own height. It stores it in a static field that is also called translateAnimation2, sets the duration, and starts the animation on the ListView. Callers then fetch it with getTranslateAnimation2() to attach a listener. The only problem is naming: a method and a field that share one meaningless name make the code hard to read. I'm renaming the method to slideListOut, the field to listSlideOutAnimation and the getter to match. I'm keeping the "store the last animation and expose a getter" pattern, because callers depend on it. Changing it to return the Animation directly would be a larger API change than this cleanup needs.

Every call site has to move to the new names. QueryAddressMapActivity calls both the method and the getter when it hides suggestionListview, so it needs updating. While I'm in that file I'll also drop the redundant (Animation) casts on AnimationUtils.loadAnimation. Other callers may exist and still need a check. The compiler will catch any call site I miss, so the real check is a build plus a quick manual look that the suggestion list still slides down and the listener still fires.